View lookups in VideoTitlePresenter and similar presenters and view holders use bare numeric resource IDs, such as 2131430906 for the video title. These are unreadable and break silently if resource IDs are renumbered. The lookups should use symbolic R.id references, so the code is maintainable and stays correct.

In inflateView, VideoTitlePresenter inflates layout 2131625216 into the given ViewGroup and then finds the title TextView with the literal 2131430906. A hard-coded integer is tied to one particular resource table. If IDs are regenerated, the lookup can silently return null or the wrong view, and a reader cannot tell which view is meant. I will switch this lookup to R.id.video_title. The same migration is going on across the codebase in the option picker, the suggestion, status row and image card holders, the date prompt, the heatmap overlay and the clarify box, so this file follows the same pattern.

I am only changing the findViewById argument. The layout ID and the dimension 2131166166 stay numeric for now. The margin logic keyed on useTitleMargin and the host view assignment stay as they are. I still need to check that video_title is declared in the inflated layout and resolves to the same ID. A test should inflate the presenter and assert that titleView is non-null and carries the expected margin when useTitleMargin is on.